In ZoomBarWidget, two product-name callbacks store the comparison `data == "HEQ-G640"` in a throwaway mutable variable `b` and then branch on it. This is noise that hides what the code checks. The checks should read directly, with behaviour exactly as it is today.

In both callbacks the code assigns `var b = data == "HEQ-G640"` and then tests `if (b)`. The variable is declared `var` but never reassigned. It is read only once, and its name says nothing. In the first callback, the matching name hides `irZoomTextView` and calls `subscribeDisplayMode()`. In the second, the matching name makes `irZoomTextView` visible, and anything else hides it. The comment above the first site already states the exact-name rule, so the variable adds nothing.

I am putting the comparison straight into each `if`. I considered a named `val` or a shared helper that could be reused, but this is one string equality used in two places, and inlining keeps each check next to its comment. The comparison is still exact and case-sensitive, and the else branches stay as they are. Nothing else needs to change. Existing tests should still pass, and a test can confirm visibility for "HEQ-G640" against another name in both callbacks.